On the screen for adding members to a group chat, the loading dialog can stay on screen forever. This happens when the server answers with a result other than "200", either while loading the friend groups or while adding the chosen members. It also happens when a request fails with a JSON error body. And if the initial load never succeeds, tapping select-all or confirm does not work properly. The screen should always close its dialog once a request has answered. After a failed load it should still respond to its buttons as an empty list, so the user can retry instead of being stuck.

Right now `CircleGroupChatAddMemberActivity` creates `groupList` and the `LoadingDialog` in its setup and then calls `request()`. `patientMap` and `mGoupChoseAdapter` are only assigned inside the "200" branch of the load response. If that branch never runs, both stay unset. The select-all and confirm handlers probably reach through them, so after a failed load those buttons probably break. `LD.cancel()` runs only on the success path and in the `onFailure` overload that takes a String response. A non-"200" result only shows a toast and leaves the dialog up. The existing comments even say so. The same holds for the add request, which toasts and does nothing else when the result is not "200". Also, the response handler has a second `onFailure` overload that receives a `JSONObject` error body, and nothing overrides it. An HTTP error whose body parses as JSON therefore never reaches a cancel.

I will cancel the dialog in both non-"200" branches and add the `JSONObject` `onFailure` override to both requests, each calling `LD.cancel()`. For the buttons, I could scatter null checks through the select-all and confirm handlers. It is simpler to start the screen in the same shape a successful load produces: an empty `patientMap` and a `CircleGroupChatChoseAdapter` over the empty `groupList`, built up front. The handlers then need no special case. A successful load still replaces `patientMap` and the adapter as it does now.

This is not specific to this screen. `CircleGroupChatChoseActivity` has the same missing cancel, the same missing overload and the same late adapter setup. `CircleGroupChatSetNameActivity`, `CircleFriendRequestActivity` and `CircleFriendRequestHandleActivity` lack the JSON-error overload too. I will fix them together. In the friend-request handler, confirming without a chosen group should stop with a toast instead of sending the request.

Tests should cover several cases. A non-"200" answer and an error answer with a JSON body should each leave no dialog showing, for both the load and the add. After a failed load, select-all and confirm should do something sensible without crashing, probably the same "no friend chosen" path as an empty selection. A failed add should keep the activity open so the user can try again, while a successful add still finishes it.